SectionsViewModel spells out the fully qualified androidx.arch.core.util.Function inline when it builds sectionText. Several other classes in the app use long inline package paths in the same way. I want ordinary imports and short names throughout, so the code reads consistently and is easier to maintain, with no change in behaviour.

At present, sectionText in SectionsViewModel is built with Transformations.map over sectionIndex. It passes an anonymous androidx.arch.core.util.Function<Integer, String>, written with its full package path, and that function returns "Hello world from section: " plus the index. Nothing is broken here. The long path is just noise, and it does not match the androidx.lifecycle classes the file already imports. The simple fix is to import androidx.arch.core.util.Function and use the short name. I am keeping the anonymous class rather than switching to a lambda, because that keeps the edit purely cosmetic.

I need to check that no other class named Function is imported into this file, or the short name would be ambiguous. The same clean-up is going into the activity classes at the same time, covering OnInitializationCompleteListener, InitializationStatus, AdListener, ActionBar and the adapter types. No new test is needed. A compile is enough, and any existing check that the section text reads "Hello world from section: 2" for index 2 should still pass unchanged.